On the welcome screen, tapping the icon at the right end of the login field does not reliably open the login screen. It works only when the field happens to sit at a certain spot on screen. Separately, a malformed server response during the data refresh can leave the database transaction open. Both should behave predictably.

The touch listener on loginUserTV compares motionEvent.getRawX(), a screen coordinate, against loginUserTV.getRight() minus the right drawable's width. getRight() is measured in the parent's coordinates, so the tap zone is correct only when the parent starts at the screen's left edge. Elsewhere the zone drifts or misses the icon. The fix is to keep everything in the view's own coordinates: compare getX() against getWidth() minus the drawable width. I could convert with getLocationOnScreen instead, but local coordinates are simpler. A test should tap just inside and just outside the icon's left edge with the field inset from the screen edge.

In the refresh task, the catch after the delete-and-insert block handles only SQLiteConstraintException. A JSONException while parsing rows probably escapes it, so endTransaction never runs and the rollback is skipped. Adding JSONException to that catch ends the transaction unmarked and returns the error string. This needs the org.json.JSONException import. The other fragments with the same transaction pattern need the same treatment.